The HTTP client wrapper used throughout the networking setup is a type called `z_2`. That name says nothing about what the type is. We want a clearly named holder that says it wraps the SDK's OkHttp client, so the dependency wiring is readable and maintainable.

Today `NetworkModule.createCookieStore` builds a `z_2` from `properties.pushSettings.build()`, and `createNetworkClient` takes that `z_2` as its `okHttpClient` parameter. The process-global component exposes `okHttpClient: z_2`, and the hand-written `NetworkClientFactory` declares `Provider<z_2>` and a `z_2 host` argument. Its doc comment even has to spell out that hostProvider supplies `z_2`. The name gives a reader no clue that this is simply the SDK's OkHttp client. I will replace it with a plainly named class, `util.OkHttpClientHolder`, that takes an `OkHttpClient` in its constructor and exposes it as `okHttpClient`.

This is a rename, not a change in behaviour. The function still builds the holder from `pushSettings.build()`. Because the factory wires by type, every `z_2` reference in providers, the factory's `create` and `provideNetworkClient`, and the component interface has to switch together, or the graph won't compile. Other users of `z_2` probably exist and still need a look. A compile of the DI graph, plus a check that `createNetworkClient` receives the same client instance, is enough to pin this down.